The wage calculator result screen has some clumsy Kotlin. Double fields start from `0.toDouble()` instead of a plain literal. The bracket tax function declares its result separately and keeps a one-off local for the first bracket limit. Nobody should see any difference in the numbers. The goal is code that reads as idiomatic Kotlin and is easier to check against the published tax brackets.

The money fields in `WageCalculatorResultActivity` (`mUnitMoney`, `mTax`, `mSumMoney`, `mSocialFee`, `mAdditional`) all start from `0.toDouble()`. That gives the same value as the literal `0.0` but reads like a conversion, so I'll switch them to `0.0`. `computeBracketTax` declares `val result: Double` and then assigns it from a `when`. It also keeps `b1 = 36000.0`, which is used only in the first two branches, while every other bracket limit is written inline. I'll have `result` come straight from the `when` expression, with its type inferred, and write 36000 inline like the others.

The rates, deductions and comparisons stay exactly as they are. The comment about the brackets meeting at 36000 still holds. One thing to confirm is that comparing a `Double` to the integer literal 36000 compiles and behaves the same as comparing to 36000.0. Kotlin allows these mixed numeric comparisons, and the higher limits already rely on them. A test should fix the tax at the bracket edges, including exactly 36000 and exactly 144000, plus a value just above each edge. Those results should match what the code produces before the cleanup.